The Program managed object is full of unexplained magic numbers. The load module file state is compared against a bare 0, and the persistent data revision 6000 appears in two places that must stay in step. The loader types are written as 0 and 6, and the device loader name and information lengths appear as literal bounds. Readers cannot tell what these numbers mean, and a value changed in one place can silently drift from the others. The numbers should be replaced by named values so the intent is readable and they stay consistent, with behaviour unchanged.

Today ProgramMoImpl checks whether its load module is installed by comparing lmMo.getFileState(c) to 0 and throws OperationNotAllowedException when it matches. It stamps new MoData with setRevision(6000) and, in the recovery constructor, calls assertMoDataRevision(6000). A comment warns that these two must stay in step or recovery of stored data fails. The loaderType validation and the fallback that reads lmMo.getLoaderType(c) both reject anything other than 0 or 6. The check that flags a mixed pair returns true only for (0, 6) and (6, 0). The deviceLoaderName and deviceLoaderInformation attributes are validated with max and min lengths of 80/0 and 255/0.

None of this is wrong in behaviour, but the meaning lives only in comments such as "Verify that loader type is either OSE or DEVICES". The revision is the riskiest case. It is a pair of literals that a future bump could update in one place and forget in the other, and stored data would then fail to recover. Using one shared name for both the write and the assert fixes that by construction.

I want names that sit with the concepts they describe. The file-state sentinel becomes NOT_INSTALLED, and the revision becomes MO_DATA_REVISION_LATEST. Loader types become LoadModuleLoaderType.OSE_LOADER and DEVICE_LOADER, probably existing constants that the load module side already uses. The length bounds become LoadModuleDeviceLoader's MAX_/MIN_LENGTH_DEVICE_LOADER_NAME and _INFORMATION. I could declare private constants local to this class instead. That would duplicate values that belong to the load module, though, and could drift from them. Referring to the load-module-side definitions keeps Program validation tied to whatever LoadModule accepts. NOT_INSTALLED and MO_DATA_REVISION_LATEST are used unqualified, so I still need to check where they resolve from. They might be an inherited or implemented interface constant, or something I define on this class. Since no other file is touched, they must already be reachable.

I have to confirm each name carries the exact current value: NOT_INSTALLED must be 0, MO_DATA_REVISION_LATEST 6000, OSE_LOADER 0 and DEVICE_LOADER 6. The name bounds must be 80 and 0, and the information bounds 255 and 0. The argument order to checkAndGetStringAttributeWithLength is max then min, and I keep that order. If MO_DATA_REVISION_LATEST were anything other than 6000, already persisted data would fail assertMoDataRevision on recovery. That makes this the one substitution where a wrong value breaks upgrades rather than just validation.

Equality semantics stay the same. The constants are ints compared with != and ==, and the Integer unboxing in the loaderType path is untouched. The mixed-pair logic keeps its structure, so equal types still return false and any other value falls through to false. The comment there still says "(0, 6) and (6, 0)". I may leave it, though naming OSE and device loader would read better.

A test should pin down the behaviour, not the names. Creating a Program against an uninstalled load module still throws. Loader type 0 and 6 are accepted and others such as 1 are rejected with ValueOutOfRangeException. A deviceLoaderName of 80 characters passes and 81 fails, and the same holds for information at 255 and 256. The mixed-pair check holds for all four combinations of 0 and 6. A round trip of create then recover succeeds, proving that the write and assert revisions agree, though not that they match data already stored as 6000.